In the inbound import list, the quantity field on each row misbehaves when scrolling. Edited quantities leak into the wrong containers, and values get overwritten as rows are reused. The quantity field can also be edited on rows that are not selected. Each row's quantity should only ever update its own container, and the field should be editable only when that container is selected.

Right now `convert` calls `qty.addTextChangedListener` every time a row is bound, and the listener writes `qty.text` into the `vo` captured at bind time. Recycled views keep every earlier listener. So once a view is reused, typing, or even the `setText(R.id.quantity1, vo?.qty)` call during binding, fires old listeners, and those write into containers the row no longer shows. Listeners also pile up without limit. A second problem is that the field stays enabled whatever the row's `select` state is.

My fix is to store the watcher returned by `addTextChangedListener` as a tag on the EditText, keyed by `R.id.quantity1`. At the top of `convert`, before `setText` runs, I remove the stored watcher. That way filling in the new value can't trigger the stale one, and only one watcher stays attached per view. Removing it before `setText` is the key ordering. Otherwise the old listener would copy the new row's value into the previous `vo`. I also set `qty.isEnabled = vo?.select == 1` while binding. The checkbox click handler probably changes `select`, so I need to check that it rebinds or updates enablement too. A test should scroll a long list, edit one row, and confirm no other container's `qty` changes. It should also confirm that unselected rows can't be edited.